The ticket printing code in Tiquet carries leftovers that do nothing: a counter of printed cutter entries that is never read, a value derived from that counter, and an exception message saved in a catch block and then ignored. They trigger unused-variable warnings and mislead readers. The cleanup must not change the printed output.

In the detail section of the printout, the loop over getCortadores() increments nEsKuantos for each cutter with a quantity above zero. After the loop, nCol is set to nEsKuantos / 2, and neither value is used again. Row and column placement comes from nFilas and nColumnas, and the barcode line uses nFilas + 40. In the send routine the catch block stores e.getMessage() in err and drops it, so respuesta keeps whatever value it had before the failing step. I am deleting these three locals and leaving everything else alone. The emitted CPCL, the xmlPdf string and the value returned from the catch path all stay the same.

I considered logging err instead of removing it, but that would change behaviour, which this cleanup is not meant to do. The same warning cleanup is also being done in the fragments and in DataBaseHelper. A good test would compare the printed command string for zero, four and six entries before and after the edit.